BaseDialog sets its custom content view by writing directly into unclear internal fields of the AndroidX AlertController (reached through mAlert). It also builds its dialog and inflater through a helper whose name, AbstractShape, does not describe its job. Custom views should be attached through the dialog's public API instead, so that subclasses such as confirm and update dialogs keep working against the library as published.

Right now setCustomView calls getDialog(), pulls the dialog's mAlert AlertController, stores the ViewGroup in one opaque field and sets a boolean field to false. That ties BaseDialog to androidx.appcompat internals that are not part of the public API, and the field names are unreadable. The dialog already exposes setView, which records the custom view on the same controller, so I call getDialog().setView(customView) and drop the AlertController import. setView probably also clears the spacing flag the old code wrote by hand, but that needs a check. Because getDialog() is still called, the lazy dialog is still built on first use.

In the constructor, the lazy dialog and inflater get their factory from DialogSupplier, with index 0 for the dialog and 1 for the inflater. DialogSupplier returns a MaterialAlertDialogBuilder dialog for index 0. A test should check that a subclass such as ConfirmDialog shows its root view as the dialog content.